The mod's public static fields for the deadwood stick item, the deadwood stick block and its block item are named in an odd mixed case: DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM. Their sibling fields, PHANTOM_MEMBRANE_BLOCK and PHANTOM_MEMBRANE_BLOCK_ITEM, follow the usual all-caps constant style. Other code reads these fields, so the mismatch is visible to everyone who works with the mod. Please give them consistent constant-style names. Every reference in the main code, the mixins and the game tests should keep compiling, and behaviour should stay exactly as it is.

Today DeadwoodStick declares DeadwoodStick_ITEM, DeadwoodStick_BLOCK and DeadwoodStick_BLOCK_ITEM as public static fields and assigns them in onInitialize. They sit next to PHANTOM_MEMBRANE_BLOCK and PHANTOM_MEMBRANE_BLOCK_ITEM, which already use screaming snake case. The mixed case is a naming slip; nothing depends on the spelling except the Java code that references it. The fields are registered under the ids "mellato" and "deadwood_stick_block", and those ids stay the same, so saved worlds and data are unaffected.

The plan is a plain rename to DEADWOOD_STICK_ITEM, DEADWOOD_STICK_BLOCK and DEADWOOD_STICK_BLOCK_ITEM. I won't leave deprecated aliases behind. These are mutable statics filled in during init, so an alias would have to be assigned alongside them, and that invites drift for no gain. Every reference has to move in the same change: the registration code, the creative tab icon and entries, BlockDropMixin's drop and woven-block checks, and the game tests (RegistrationTest, UseTest, BreakTest). There are probably other references too, such as the item classes or other mixins, and a full-project search for "DeadwoodStick_" is what catches them. Because the compiler flags any reference I miss, the rename is low-risk.

I won't add tests, since behaviour doesn't change. The existing ones should keep pinning it down under the new names. RegistrationTest should still show the block registered at "deadwood_stick_block" with a WovenDeadwoodBlockItem, and the mod tab should still list the stick, the stick block item and the phantom membrane block item in that order. The stick should stay last in the vanilla ingredients tab, and the two block items should stay last in building_blocks.